The main screen's cover image always keeps the default placeholder drawable, even once a sponsor's ad ("Publiclic") preference is available. When a sponsor is configured, the cover should switch to that sponsor's image so the promotion is visible, and clicking it should open the sponsor's link.

In the screens test, the main activity is opened and the test waits until the "Publi" preferences contain a "Publiclic" entry. It then overrides "empresa" and "Publiclic" and clicks imageViewCover to check the link. Nothing checks what the cover shows. Probably the activity never replaces the R.drawable.tzbs placeholder with anything sponsor-specific, so the image stays generic even when an ad exists. The production fix belongs elsewhere, most likely where the main activity reads those preferences and sets imageViewCover. That code path still needs a look.

For the test, I fetch imageViewCover from the freshly started main() and use waitFor until the shadow of its drawable reports a created-from resource id other than R.drawable.tzbs. Loading may be asynchronous, so polling is better than a one-time assertion. A drawable not built from a resource may report a different id, which still counts as "not the placeholder". That is acceptable because the only requirement is that the default is replaced.